When a delivery order's payment method list can't load its methods, the sheet closes and nothing tells the user why, so it looks as though nothing happened. The failed fetch should show the usual error dialog, titled with the app's error title, as other bottom sheets already do. The delivery order test should check that it does.

Today the test in DeliveryOrderTest stops the server and idles the main looper. It then checks that no DeliveryPaymentMethodListBottomSheetFragment is left under the nav host's child fragment manager, and that is the only check. The list's view model probably posts its failure to pageErrorsLive, but the paymentmethodlist BaseBottomSheetFragment never binds the common observers. So the error goes nowhere. The fix belongs in that base class: have onViewCreated call bindCommonObservers with the view lifecycle owner, the same way the app.dialog2 sheets bind it. That way both the delivery and offer payment lists get the fix, and I don't have to patch each fragment.

For the test, I add an assertion after the sheet-is-gone check. It takes ShadowDialog.getLatestDialog, keeps it only if it is showing, and walks its decor view with a small recursive texts helper. That helper collects non-empty TextView texts in tree order, and the first one must equal R.string.error_title. Requiring isShowing keeps a stale, dismissed dialog from passing. Comparing against the string resource rather than a literal keeps the test independent of locale. The booking payment sheet test needs the same assertion and helper.